Visibility calls across the train booking screens pass raw integers such as 8 and 0 to setVisibility. That forces readers to rely on comments to know what they mean. The code should use the named View visibility constants so intent is obvious and the explanatory comments become unnecessary.

In TrainModelTableDialog.onViewCreated the progress bar is hidden with setVisibility(8) and the timetable content is shown with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, and that nothing is loaded. The same pattern appears in the train list fragment, the paper seat block, the detail head view and the voucher list fragment. There, a ternary choosing between 8 and 0 is especially hard to read. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged. I'll also trim the comments so they describe intent rather than decode numbers.

I'm limiting this to visibility. Other literals such as orientation 1 and gravity 17 in the loading view stay as they are. Their comment keeps the explanation for those two while dropping the GONE part. View has to be imported wherever it isn't already; it probably is in most of these files, but that needs a check. No test change is needed beyond confirming the dialog still hides the progress bar and shows the content.